Two branches of StyleDefaults cast the composition-local map to the opaque type s1.h_2. That ties them to an internal concrete class rather than the documented Compose runtime interface. The cast should target the public persistent composition-local map type, so the code stays readable and does not break when the internal implementation class changes or is renamed.

In the branch for case 8 and in the earlier branch that reads Context, density and the border cache, the incoming argument is first cast to androidx.compose.runtime.CompositionLocalMap. It is then cast again to s1.h_2 before persistentMap.getClass() and the reads that follow. The name s1.h_2 says nothing about what the map is. The cast also depends on the runtime handing over exactly that concrete class, which is fragile. The map is being used as a persistent composition-local map, so the natural target is androidx.compose.runtime.PersistentCompositionLocalMap, which the runtime exposes publicly. Keeping the cast to the specific concrete class is the other option the code suggests, but it keeps the hidden coupling.

I will change only the declared type and the cast in both places and keep the variable name and the getClass() null check. The later reads on persistentMap still need a look. Any call that relies on a method that exists only on s1.h_2 has to move to the interface's API. A test should check that both branches still resolve their values against a real composition-local map without a ClassCastException. It should also confirm the leanback choice and the null result when no cache value is present.